The cash profile presenter still points at the old location of CashProfileView and uses the old free-function form of subscribeSingle. The other cash code now takes the view type from the shared views package and uses the Single extension. Bring this presenter into line so it compiles against those helpers and keeps loading the profile and card as it does today.

Today CashBaseProfilePresenter imports CashProfileView from r2. It calls subscribeSingle as a free function that takes the Single and the presenter. loadCashProfile fetches getProfileInfo(). If lastFourDigits is missing or shorter than 4 characters and receivedFirstFund is true, it also fetches getSesameCashCard(). It then hands profileAction a copy of the profile with the card's last four digits, falling back to an empty string. Other cash files now import CashProfileView from views, where it is a typealias for Any, and call subscribeSingle as an extension on Single. So this presenter has to follow both moves, or it will probably stop compiling once the old import and call form stop being valid.

I'll switch the import to views.CashProfileView and call getProfileInfo().subscribeSingle(this) { profile, vown -> } in the same way for the nested card call. The condition and the copy stay exactly as they are. I still need to check that the extension accepts this presenter as its first argument in place of the old second one. I also need to find any other callers still on the r2 import. A test should pin down both branches: a short lastFourDigits with receivedFirstFund true triggers the card fetch and fills in the digits, and otherwise the profile passes through unchanged.